Typing in the search screen's box does not narrow the video list. The screen shows every video, but the query handler it registers uses unclear method names that probably do not match the search widget's text-change callback, so filtering never runs. Typing should filter the list by title in any case, an empty query should list everything again, and pressing submit should do nothing special. The query that reads all videos from the media store should also be usable by other screens and tests with their own context and sort order, without needing a search screen.

Right now `loadVideos` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a fixed projection and "datetaken DESC". It builds one map per row of `VideoConstants` keys and appends it straight to `this.videos`. It then copies everything into `filteredVideos`, creates the `VideoListAdapter2` and sets it on `listView`, all in one method. The query listener in `onCreate` is an anonymous `SearchView.m` that overrides `a` and `b`. Those names are unclear. They are not `SearchView.OnQueryTextListener` and its `onQueryTextChange` and `onQueryTextSubmit`, so the widget probably never calls them. The lower-casing and `searchAdapter.filter` call in `a` is the right behaviour. It just needs to be attached to the real callback.

The listener fix is a rename. `a` becomes `onQueryTextChange` and keeps lower-casing with `Locale.getDefault()` before calling `filter`, returning as it does now. `b` becomes `onQueryTextSubmit` and returns false, so submit stays with the default handling. I also check that the import resolves to the same `SearchView` class whose `setQuery` a test would drive.

For loading, I pull the cursor walk into a static `readVideos(Context, String sortOrder)` that returns a fresh list, and leave `loadVideos` as a thin wrapper. The wrapper adds the result to `videos`, copies it into `filteredVideos` and builds the adapter exactly as before. A static method that takes a context lets another screen read the same rows with its own sort order, without copying the date formatting, size and duration handling. I could make it an instance method, but then callers would need a `SearchActivity`. I could move it into a separate helper class, but that means touching more files than the current need requires. The method needs `context.getContentResolver()` in place of the activity's own resolver, and `android.content.Context` imported. The existing comment about calling `loadVideos` after the `listView` lookup and before the listener is attached still holds, because the wrapper still sets the adapter.

Edge cases stay as they are. A null cursor yields an empty list. An empty cursor yields nothing. The cursor is still closed when it is not null. `filteredVideos` must stay the very list passed to the adapter, because `filter` clears and refills it in place. So the wrapper keeps using `addAll` and does not reassign it. Anyone else who calls `readVideos` probably needs a look at the sort column they pass.

A test should put a few titled videos in storage and open search from the home screen. It should check that every row shows at first. A mixed-case query like "hO" should keep only the titles that contain it, ignoring case. Clearing the query should bring back every row, and a query with no match should leave none. Tapping a filtered row should start the player with that row's path, and the back button should finish the screen.